EventDispatcher holds a copy of the data-transport library's internal event sender, which no app code uses. That copy is kept elsewhere, so the class should become an empty app-level EventDispatcher. RemoteConfigHolder.dispatchPointerEvent calls EventDispatcher.dispatch as if it were static, but dispatch is an instance method, so that call does not resolve. The unused sender and this broken pointer-event path should both go.

dispatchPointerEvent checks that pointerType is not null, casts delegate to ComposeTouchHandler and takes an id from AnalyticsHelper.nextId(). It maps PointerType through InputTypeMap to a PointerKind, with UNKNOWN as the fallback, and filters the list against currentFrame. It then calls EventDispatcher.dispatch(new PointerEventData(...), null) on the class itself. In EventDispatcher, dispatch is an instance method that needs an EventContext, encoder, transformer and runtime. It also casts the event to EventPayload and the scheduler to ExecutorScheduler. So this static call never resolves. Even with an instance it would probably fail the cast, because a PointerEventData is not obviously an EventPayload. That body is a copy of the library's sender and is kept unchanged in EventDispatcherCopies, so I am emptying EventDispatcher rather than adding a static entry point just to keep this method alive.

Once dispatch is gone, dispatchPointerEvent has nothing to call, so I remove it whole. I still need to search for its callers, and for any other users of dispatch or dispatchDefault, and update or remove them. Imports and helpers it alone used, such as PointerKind, InputTypeMap and perhaps filterList, should be checked for other users. The main test is that the project compiles and no reference to the removed methods remains.